The script function base class is still named DorvilinFunctionEx, and under pnutsfunctions it sits in a dorvilin package. Everything else is Pnuts-based, so the name misleads readers. Script functions like createReportDesignFilter should extend a base class whose name reflects Pnuts, across the whole codebase.

createReportDesignFilter extends DorvilinFunctionEx, which it imports from com.lorvetro.compatibility.dorvilin. Its constructor passes a name, an arity array of {0}, and a usage string to super. It already uses pnuts.lang.Context and PnutsException, so the only "Dorvilin" part is the name of the base class and its package. I'm renaming the class to PnutsFunctionEx. Under the pnutsfunctions packages it moves to com.lorvetro.compatibility.pnuts. I'm not adding an alias subclass or keeping a deprecated shim, because that would leave two names for the same thing.

The functions packages import the base from com.lorvetro.compatibility.function, and that package stays the same. There the class is renamed to PnutsFunctionEx in place. Every subclass needs the same import and extends edit in the same pass, or the build breaks. The constructor arguments and the class body do not change. I still need to check any other references, such as reflection or registration by class name. The build compiling is the real test. A quick check should confirm that createReportDesignFilter() still resolves with zero arguments.